The Yandex Pay view-binding classes implement an interface with an unclear name and look up children through a helper with an unclear name. Their public field names also differ from the layout's view names, for example bindCardButtonText and progressBar on the bind-card button. These classes should use the standard AndroidX view-binding types, and their fields should be named after the layout views. That makes them readable and interchangeable with ordinary generated bindings.

Right now YandexpayBindCardButtonBinding implements a_2 from package I0. In bind(View), it calls b_2.a(rootView, id) with PayIds.bindCardButtonText and PayIds.progressBar. It builds the binding only when both lookups are non-null. The public fields are bindCardButtonText and progressBar. Nobody can tell what a_2 and b_2 are from their names. The field names also fall out of line with the yandexpay-prefixed names used for these views elsewhere.

I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the standard contract and helper, so it beats keeping the obscure pair or writing my own findViewById loop. The fields become yandexpayBindCardButtonTitle and yandexpayProgressBar. I'll keep the constructor parameters, the lookup order and the null checks as they are. Note that the IDs read in bind stay PayIds.bindCardButtonText and PayIds.progressBar, so only the Java field names move.

The same rework applies to the sibling bindings: checkout button, authorization fragment, avatar view, card item and probably others. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses. Nothing that still imports I0.a_2 or I0.b_2 should be left behind. A test should inflate or construct the layout with both children present and assert that bind returns an instance whose renamed fields hold those exact views. It should also cover that a missing child still produces the failure path rather than a binding with null fields.